When the connection check in `JdbcDataSource` finishes, the cleanup before closing can fail: for example, looking up the active workspace or switching back to LIVE throws. When that happens, the connection never gets closed and leaks. The connection should always be closed, whether or not the workspace reset succeeds.

Right now, the finally block that follows the `select 1 from dual` check does two things in sequence. First it reads `getActiveWorkspace()`. If that value is non-blank and not `NFEConstants.DEFAULT_PARENT_WORKSPACE`, it calls `WSUtil.gotoWorkspace` to move the connection back to the parent workspace. Only after that does it call `conn.close()`. If either the lookup or the workspace switch throws, control skips the close and the connection is left open. Repeated failures would probably use up the pool or the database sessions.

I'll put the workspace-reset logic inside its own try and make `conn.close()` the finally of that try. I'd rather do this than catch and swallow the exception. That way a failed reset still propagates to the caller, and close runs no matter what. One caveat: if close itself throws, its exception replaces the earlier one. A test should make `gotoWorkspace` throw and then verify that close was still called and the exception still surfaced.